The MIOP frame test can hang forever if the client never connects or stops sending frames. The test blocks on the stub server's accept and reads with no time limit. It should fail within a bounded time instead of stalling the suite.

Right now the test opens a ServerSocket on the stub IP and starts a WKTVMiopClient pointed at that port. It then calls server.accept() and reads shorts from a DataInputStream. Both the accept and the reads are blocking calls with no timeout. If the client fails to connect, or connects and never writes the expected frame, the test waits indefinitely, and the build stalls instead of reporting a failure.

The simplest fix is to set a socket timeout on the listening socket before starting the client. I also set one on the accepted socket so every later read is bounded too. I use 15000 ms for both. A test-framework timeout on the whole method would also stop the hang, but it would not give the useful SocketTimeoutException at the exact wait that stalled. A short comment explains why the timeouts are there. With these in place, a silent client should make the test fail with a timeout rather than hang.